The new-design live overview shows the stub backend's live matches with their scores, but a score the backend pushes over STOMP while the overview is open never reaches the screen. The list stays frozen at its first load, so users watching live football see stale scores until they leave and come back. The open overview should follow pushed changes for as long as it is shown, so that a score update for a listed match appears on its match card. A Robolectric test against the stub backend should cover this end to end.

Today the composable liveOverviewContainer collects the state of LiveEventsOverviewViewModel and renders the tabs and match cards. As far as I can tell, nothing passes the screen's lifecycle events on to the view model. If the view model only subscribes to the live topic when it hears that its screen has started or resumed, the subscription never opens, and pushed scores are dropped. That is my likely cause. Rather than have the composable subscribe directly, I plan to call the existing LifecycleEventResender with the view model at the top of liveOverviewContainer. The older screens probably use the same route, and it keeps the view model in charge of starting and stopping its own subscription.

There is a second problem on the transport side. StompConnection takes its OkHttp client by the name "stomp". Each connection shuts down its client's dispatcher when it closes, so a shared or cached client would be dead for the next connection. The remote module therefore needs a factory registered under named("stomp") that builds a new client every time, rather than a single or clearable one.

The test in LiveOverviewScreenTest follows the existing odds test. It starts LauncherActivity, brings the app to the foreground, builds MultiNavigationActivity and opens the football live overview through ModuleNavigation. It then waits for "Legia Warszawa" and asserts that no LiveOverviewMatchCardCompetitorScore node shows "7". The order matters: the stub can push only after the overview has subscribed. So the test keeps calling LiveEndpoints.score(1001, 7, 0), taken from backend.state["live"], until it reports that at least one message was delivered, and then waits for the score node to appear. The score nodes sit inside the cards' merged semantics, so the check uses the unmerged tree. The controller is paused, stopped and destroyed in a finally block so the socket is closed.